Calling restoreTransform[] or restore[] on a graphics object with no matching save should only print the "popping from empty save stack" warning. Today it still goes on to pop a nonexistent entry and may fail. Later drawing should still render, and SVG output should stay complete.

In SaveStack, restore() and restoreToCount() print the empty-stack warning but do not stop. They fall through to saveStack.elementAt(saveStackTop), with saveStack null or saveStackTop below zero, which most likely throws. The callers have a similar problem. Graphics2DRenderingDelegate.restoreTransform calls g.setTransform(transformSaveStack.getTopElement()) even when nothing was saved. SVGRenderer.restoreTransform and restoreClip read getTopElement().intValue() to decide how many groups to close. With an empty stack that read probably fails, or it would close groups that were never opened.

I want the warning to be the only effect. SaveStack.restore returns right after warning, and restoreToCount returns 0. Each renderer then checks isEmpty() after restoring. The Java2D delegate keeps its current transform, and the SVG renderer closes no group. I could instead make restore throw or be silent. Both break the "only warns" contract. Guarding only in SaveStack is not enough either, because the renderers would still read an empty top.

A test should start with a fresh graphics, call restoreTransform[] and restore[], then draw a red rectangle. It should check that the warning appears in the output, that a rendered pixel is red, and that the written SVG contains the fill and still ends with </svg>.